The version-control update check, the code that fetches the latest versions file and stores the server app version and the expiry for this app version, is hard to follow and hard to maintain. Its debug logging goes through an opaque call whose name says nothing, so nobody can tell what it logs or where it goes. The updates server address is written inline, which makes it hard to change. The check should log through the project's normal debug logging and take the updates address from the app's shared configuration. What it fetches, stores and returns must not change.

Right now execute returns an error response straight away if there is no internet. Otherwise it asks the API for the latest versions file, passing "token" plus the signing hash and a full URL written inline: a fixed updates prefix, then Constants.updateBucket, then "/versions.json". The request only counts as successful if the response is successful, the body parsed, and expiryArray is non-empty. In that case the code stores the server version, picks an expiry entry, stores its expiryUnix cut to Int, and returns success with the body. Every other case goes through UCNetworkErrorExternal, and a thrown error becomes a failed ObjectResponse. All of the logging goes through l.a.a.a, a name that is unclear and tells a reader nothing about level or target.

The logging is an easy fix. The other classes in this set, such as the registration use case and the image utilities, are moving to Timber, so I import timber.log.Timber and use Timber.d for every message and keep the text the same. For the URL I put the prefix into Constants as updatesUrl, next to the other endpoint strings, and build the path from it and updateBucket. Given the same prefix, the final URL stays character for character the same. A separate Retrofit base URL for the updates host would be a heavier choice. The call already takes a full URL, so changing that shape is not needed for this.

The flatMap lambda currently declares Response<UpdatesGETResponse?>. The registration use case is dropping that nullable type argument, and I'll do the same here: Response<UpdatesGETResponse>. The generic on UCNetworkErrorExternal changes to match. I still need to look at whether getVersionControlLatest in HearXAPI declares its return type that way, because the lambda parameter type has to agree with it. The body is still read as nullable through response.body(), so the null check stays where it is.

The expiry logic itself I leave alone. It uses the entry for this app version if there is one, and otherwise the entry with the highest version by maxBy. The non-empty check still guards the !!. A test should pin the built URL against the old literal. It should also check that a successful response stores the server version and the expiry, and that a failed response or an empty expiryArray takes the error path. Finally, an exception from the API should become a failed ObjectResponse carrying its localized message.